The queueing module in this package does not build and misbehaves in several places. The public POI, add-on and reservation-confirmation calls should return nothing, instead of failing, when the service gives no answer. The "reservation ready" notice never appears for a fresh READY reservation. The expiry reminder gets a nonsensical delay, and posting it off the main thread breaks event loading. Site info can be cached under the wrong venue. These calls should compile, fire each notice once at the right time, work from background threads, and use the venue the caller passed in.

The public suspend functions getAllPois, getAllAddons and confirmReservation switch to the IO dispatcher and delegate to fetchAllPois, fetchAllAddons and fetchConfirmReservation. The top-level helpers in the sibling files are being renamed to those names, now take nullable venue and code arguments, and are internal. They return nullable results and turn failures into null. The module signatures still promise non-null QueueingPoiInfo, QueueingAddOnInfo and QueueingReservationInfo, so they cannot compile against them. I make the return types nullable rather than inventing fallbacks or throwing. Callers then learn that "no data" is a real outcome, and I still need to check each call site for the new null handling. The activation path has a similar typing problem. activateVirtualQueueSessions probably wants non-null arguments, so I pass entitlementsList.orEmpty() and venueId.orEmpty(). A missing list then means there is simply nothing to activate, not a crash inside supervisorScope.

In the site-info loader, the code writes this.venueId both for the config lookup and for the virtualQueueSiteInfo key. Inside QSmartModule that probably resolves to the module's own venueId property, not the value the function was asked about. So the site info could be fetched and cached for the wrong venue. I use the plain venueId so the requested venue wins.

The reservation-ready check is inverted. It only acts when sharedPref.getBoolean(entry.key, false) is already true. Nothing sets the flag before that, so a new READY reservation never gets its flag written or its notice sent. Negating the check makes it fire once per reservation id and then remember it. An edge case to keep in mind: ids that were already flagged in an existing preferences file stay silent, and that is the wanted once-only behaviour.

The expiry reminder has two faults. First, when more than the 900000 ms threshold remains, checkIn is set to useByTime - threshold. That is an absolute timestamp, not a delay. The delay should be diff - threshold, meaning wake up 15 minutes before use-by. Otherwise, the existing 15-second fallback stays. The notification's field is named notificationDelay, so the named argument has to match it. Second, the code assigns validateUseByTimeReservationMutableLiveData.value from a coroutine that probably runs off the main thread. LiveData throws there. When called through getAllEventInfo, that exception is swallowed and the fallback result comes back, so any reservation near expiry silently ruins event loading. postValue is the right choice, because it works from any thread. The comment next to it describes the throwing behaviour, so I should reword it to match.

Tests should cover several cases. A READY reservation with no stored flag emits exactly one ready event and sets the flag; a second pass emits none. A reservation with, say, 20 minutes left yields a delay equal to diff minus 15 minutes. One with less than the threshold yields 15 seconds. Calling the expiry path from a background dispatcher posts the event and does not make getAllEventInfo fall back. getAllPois, getAllAddons and confirmReservation return null when the helpers fail. Site info is stored under the venueId the caller passed.